The type in app.viewmodel that UI components receive to look up display text is named StringKeys. The name suggests a set of key constants, but the components actually hold it and read localized text from it. This misleads anyone reading the admin, event, form and landing screens. The type should have a name that says it supplies localized strings. Every screen component that takes it should use the new name, and behaviour must not change.

PaymentSummaryCard keeps the strings object in a field called onAction, typed StringKeys, and receives it as the last constructor parameter. In the approve-button block it copies that field into a local, strings, and passes it to a LabelContent used as the button label. Other components work the same way: AdminComposables, InitialsAvatarContent, BatchSectionCard, PurchaseOrderItemDetailContent and EventScreenContent all store the object or cast to it. StringKeys is a misleading name for what these components use as their source of localized text. So I am renaming the type to LocalizedStrings and updating every import, field, constructor parameter, local variable and cast to match.

I am keeping the scope to the type only. Parameter names such as stringKeys stay as they are. I am also not renaming the odd field onAction here, even though a name like strings would fit better, because a narrow rename is easier to review. In this file that means the import, the onAction field, the sixth constructor parameter and the local in the approve branch. Because the type is passed into helpers like LabelContent, FormButtonLabel and E0.T_2, those constructors probably need updating too, and I still need to check them. There is no new behaviour to test. The checks are that the project compiles and that an existing UI test still shows the same approve-button label text.